Several Robolectric test classes each build their own local HTTP file server. These include the download service test, the download list test, the statistics test and the settings screen test. Each serves a byte body over HEAD and ranged GET, and the copies have drifted apart. Only one of them handles .mp4 content types and a failing path. Only one uses a thread per exchange. The copies in the simpler tests have no held /slow.bin behaviour at all. I want one shared test server that every one of these tests uses, so that its behaviour is the same everywhere and a fix lands in one place.

Today the download service test creates an HttpServer on a loopback port with an ephemeral port. It adds a Content-Type that is video/mp4 for .mp4 paths, advertises byte ranges and answers HEAD with the body length. It fails /broken.bin with 500 and serves 206 ranges. On /slow.bin it writes the first 16 KiB of each range, flushes, and then waits on a CountDownLatch before writing the rest. It also sets a cached thread pool executor, so a held range does not block other exchanges. The other three tests hand-roll cut-down copies of this server. The download list copy holds /slow.bin but runs on the default executor. The statistics and settings copies only serve ranges.

The need is plain duplication with divergence. I put one class, RangedServer, next to TestHost in the shared test file. I take the download service version as the base, since it is the superset. It takes the body and a release latch that defaults to a fresh CountDownLatch(1). It exposes base as the URL prefix, and stop() counts the latch down before stopping the server. I could have made a JUnit rule or a base test class instead. But these tests already hold TestHost as a plain field, and a plain object fits that pattern with the least ceremony.

For this test the change collapses to three fields: server, release taken from server.release, and base from server.base. The @After becomes server.stop(). Code that already uses release and base keeps working unchanged. Edge cases: stop() must release the latch first, or a handler blocked on /slow.bin could keep server.stop(0) waiting. The cached executor now applies to every test. That probably helps the download list test, where a held range could otherwise stall other requests on a single handler thread. Tests that never request /slow.bin or /broken.bin see the same range behaviour as before. Their Content-Type stays application/octet-stream unless a path ends in .mp4.

The other three tests need their URLs switched to server.base and their teardown to server.stop(). The existing tests themselves pin the behaviour down. The download service and download list tests should still pass with the slow and broken paths. The statistics and settings tests should still complete their downloads.